When a text sticker is clicked, the photo editor's sticker listener should hand it to the sticker view so it takes the current sticker's place, keeping that sticker's position, size and angle. Its double-tap handler should match the event name the sticker callback contract uses.

Today StickerEventListener calls replaceSticker on the editor's sticker view for a clicked TextSticker, then invalidates it. Its double-tap handler is named onDoubleTapped. StickerCallback and OnStickerOperationListener both name that event onStickerDoubleTapped, so this handler is probably not the one that gets dispatched. StickerView offers updateSticker. It copies the current sticker's matrix onto the given sticker and swaps it into the list. It does nothing when there is no current sticker. StickerOperationListener is being moved to the same calls, so both screens behave alike.

I switch the click path to updateSticker and keep the explicit invalidate() after it, even though updateSticker already invalidates. I rename onDoubleTapped to onStickerDoubleTapped and leave its log text alone. Any other callers of the old names still need a look. A test should check two things: clicking a text sticker keeps the current sticker's matrix, and a click with no current sticker changes nothing.